Callers keep writing the same small floating-point formulas inline: linear blends between two values, and the "difference times a factor plus an offset" pattern used for range points and cross-fades. The utility class should offer these as shared static helpers so the formulas are written once and read clearly.

Today `MathUtil` has `weightedAdd`, which computes `acc + weight * (value - offset)`, and `concat`, but nothing for the blend shapes. I add `blend`, which computes `(a - t) * lower + upperPart`, and `interpolate` and `scaleDiffAdd`, which both compute `(a - b) * x + c`. The callers elsewhere probably inline exactly these expressions, and they still need a look so they can use the helpers. I keep the arguments exactly as the callers write them instead of a cleaner lerp such as `lower + t * (upper - lower)`. A rewritten form rounds differently in floating point, and results should not move when a call site switches to a helper. Passing `upperPart` in ready-made, rather than computing `upper * t` inside, serves the same goal.

A test should pin the exact arithmetic. With `a = 1`, `blend` at `t = 0` returns `lower + upperPart`. At `t = 1` it returns `upperPart`. `interpolate` and `scaleDiffAdd` return `c` when `a == b` or `x == 0`. Each result should equal the matching inline expression bit for bit, including for NaN and infinite inputs.